The comment audio play widget in the feed never hears app-wide events, because it is not subscribed to the event bus. It should receive those events while it is on screen and stop receiving them once it leaves the window, so that detached views are not kept around.

Right now the widget takes part in playback through CommentAudioManager. In onDetachedFromWindow it asks the manager to releaseIfAttached(this) and then calls super. Nothing subscribes it to the EventBus, so any event a subscriber method is meant to handle never reaches it. I want registration to follow the view's window lifecycle. That means registering with EventbusUtil.register in a new onAttachedToWindow override, and unregistering in onDetachedFromWindow after the player release and before super. Tying it to attach and detach fits a list item that gets recycled better than registering in a constructor, which would leak. It also fits the existing detach cleanup.

One edge case worries me. The early return from the PatchProxy check in onDetachedFromWindow would skip the unregister, so that path still needs a look. The event subscriber method and its event type are probably defined elsewhere, and I still need to confirm they exist. A test should show that an event reaches an attached widget and does not reach a detached one.